The grade/volume picker screen does not build because it references a Lottie view class under a package that does not exist and calls a one-letter EventBus method instead of the public API. It needs to compile again so the saved selection is still broadcast to listeners when the user commits.

Right now the activity imports LottieAnimationView from com.pelbelor.lottie and, in the commit branch, calls EventBus.getDefault().k(...) with the selected bean. The Lottie class is published under com.airbnb.lottie. The one-letter method is unclear, and the public method name in de.greenrobot.event.EventBus is post. The same pattern shows up across sibling screens: k for post, o for register, C for unregister, g for getDefault. So I am fixing the whole set together rather than adding a local alias or wrapper. A wrapper would just hide the mismatch.

I keep the behaviour the same. The preference is written under the same per-user, per-subject key, the selectBean is posted, and the screen finishes. It is probably worth checking that the subscribers on the other end still receive the bean type. A test should confirm that committing stores the JSON under that key and delivers exactly one event carrying the selected bean before the activity finishes.